The talk screen opened from the renewal sub-activity shows a heading next to its back button, and that heading should read the talk tab's name, "단체방". Today no test checks it, so a missing or wrong title could slip through unnoticed. The existing test of the talk screen's face and share taps on the phone-sized layout should also confirm the heading.

The test talksFacesAndShareAreTouched opens the talk screen through TalkHost, takes the view of the fragment in R.id.sub_container, and then works only with the list: it scrolls to the row holding R.id.icon_view, taps it and checks the faces popup. Nothing looks at the screen's header, so the title could be empty or wrong and this test would still pass. Its comment also says the scroll brings up "내 표정 and 번역", but the test only goes on to the icon view and faces, so "and 번역" probably does not belong there any more.

There is probably no id on the heading, so I reach it through R.id.back_view: I take its parent as a ViewGroup and read the child at index 1, the view right after the back button, cast to TextView. That ties the test to the header layout's child order, which I accept here; if the header is rearranged, the test needs updating. I still need to confirm the order in the layout. The test should assert the text equals "단체방" before any scrolling, and I rename it to say it covers the heading too. That needs imports for ViewGroup and TextView.